Custom views such as CustomEditText and Toolbar read their XML attributes through a separate hand-kept `app.res.attrs.Styleable` holder, not through the app's generated resources. They should use the styleable arrays the build generates in `R`, so that attribute lookups stay in step with the declared attributes.

Right now `CustomEditText.applyAttributes` calls `obtainStyledAttributes` with `Styleable.EditText` imported from `app.res.attrs`. It then reads index 0 as the error background and falls back to `R.drawable.edittext_bg_error`. Toolbar does the same thing with `Styleable.ToolBar` and reads index 5 for the title. That helper is a second source for the attribute arrays. If it drifts from the declare-styleable resources, the indices resolve the wrong attributes, or nothing at all. The project already imports `R` from the app package, so the natural fix is to point these calls at `R.styleable.EditText` and `R.styleable.ToolBar` and drop the `Styleable` import. I am not keeping a wrapper around the helper.

The hard-coded indices stay as they are. They only remain correct if the attribute order in the declare-styleable entries matches what the code expects: index 0 for the EditText background, and the order noted in Toolbar's comment. That still needs a look. Other classes that import `app.res.attrs.Styleable` probably need the same switch before the helper can go. A test should inflate each view with attributes set and check that the error background and the toolbar title are applied.